The app-level accessor that returns the card language and generator settings is called getSettings2, which says nothing about what it holds. It should carry a descriptive name so callers in the UI, models and tests read clearly. Behaviour must stay exactly the same.

UserDataModel reaches the shared CardLanguageSettings through ServiceLocator.get(SocialTagsApp.class).getSettings2() in two places. On restore it reads a "preferences" object into a fresh CardSettings and passes it to accept. On export it writes toJson() under the same "preferences" key. The "2" suffix probably dates from an older settings object and now just hides that this holds languages, generator source, divider text and sort order. I'm renaming the accessor to getCardSettings rather than keeping getSettings2 as a deprecated alias, because an alias would leave two names for the same object.

Every caller has to switch in the same step or the build breaks: this file, LanguageAdapter, LanguageViewHolder, Category, ShareBottomDialogFragment, GeneratorBottomDialogFragment (including its class comment), and the CardLanguageSettingsTest, CardRepositoryTest and BackupTest suites. The JSON key "preferences" stays unchanged, so existing backups still restore. BackupTest's restore assertion on the divider text should keep passing as a check that the round trip is unaffected.